In the cancel-seek click handler of RadioBaseFragment, the local copies of the FM and AM view models have confusing names: "filmViewModel" reads like a film, and "amFragmentViewModel1" is a numbered copy of the field name. Rename them so the handler reads clearly, with behaviour unchanged.

The onClick handler copies fmFragmentViewModel into a local, null-checks it, and calls onCancelSeekClicked(v). It then does the same with amFragmentViewModel. Copying into a local first is worth keeping, because the null check and the call then act on the same reference. The names are the problem. "filmViewModel" suggests movies rather than FM radio. "amFragmentViewModel1" only adds a digit to the field name, so at a glance it is easy to mix up with the field. I'll rename them to fmViewModel and amViewModel. That keeps them short and symmetric, and it still sets them apart from the fields.

I'm keeping the local-copy-and-check pattern as it is and am not inlining the fields. The nearby comment says each model is used only if it exists, and that contract stays. Both locals live only inside onClick, so nothing outside the method needs updating. The change is a pure rename, so no new test is needed. Existing tests of the cancel action, if there are any, should pass unchanged.